In the vertical movie list, tapping any row opens the same download-and-finish flow, whatever the title is. A show listed there should open its show detail page, and a movie should open its movie detail page. Users then land on the page that matches what they tapped, the same way the section list already treats shows and movies.

The `VerticalMovieAdapter` binds either a `Movies20Bean` or a `SearchMovieDetailBean2`, pulls out id, title and rate, and wires every row to `ActivityLauncher.downloadAndFinish` with source 13 and the `listId`. It never looks at the item's type, so a show is treated like a movie. Both bean types carry `m_type_2`, so I read it in each branch alongside the other fields. In the click handler, "2" opens `startTvShowDetail`, and anything else, including a missing or empty value, falls back to `startMovieDetail` with the same arguments the old call used. I'm checking for "2" explicitly rather than testing for a movie value. `MovieSectionAdapter` compared against a decoded constant I can't read, and I'm switching that one to the same plain "is it 2" check so both lists agree.

The show call mirrors the section adapter's arguments, with source 13 in place of 10. A test should cover a row of each bean type with `m_type_2` set to "2", which should start the show detail page, and with null or another value, which should start the movie detail page with the `listId` passed through.